The sleeve order code refers to the mark price type through the binary name `PricesSnapshot$Type` instead of through its enclosing class. That name is unclear to readers and fragile in source. Callers should use the ordinary nested-type form so the code reads and compiles cleanly.

Right now `SleeveOrdersCreator` imports `feature.benchmarker.snapshot.PricesSnapshot$Type` and passes `PricesSnapshot$Type.MARK` into `PricesSnapshotRequest` when it asks for mark prices. `SleevePartitioner` does the same when it builds its `PriceSnapshotRequest`. The dollar-sign form is the binary name of a nested type. Java source normally reaches a nested enum through its outer class, so writing it this way hides the real structure and probably only works by accident. I want to import `PricesSnapshot` and write `PricesSnapshot.Type.MARK`. I could import `PricesSnapshot.Type` directly, but keeping the outer class in view makes clear which `Type` this is.

The fix does not change behaviour. It is still the same `MARK` constant, and `contracts.values()` is passed in the same order as before. Other files that use the dollar form need the same fix, so I still need to search the project for `PricesSnapshot$Type`. A compile of both sleeve classes is the real check. An existing test that the mark-price request uses type `MARK` should still pass.